In the after-meeting feedback flow, the "other question" dialog shows the wrong text on its tags. Each tag displays the core's id instead of its message, and tapping a tag sends the message to the core instead of the id. Users should see readable labels such as "No sound", and the core should get back the id it listed so the feedback is recorded against the right item.

When OtherQuestionDialog builds its TagItem list from the core's data, it reads the map's "id" entry into title and its "message" entry into id. The two fields are swapped. The tag view renders the id as its label, and the click path reports the message as the tag's identifier. The fix is to read "message" into title and "id" into id. Swapping at the source keeps everything downstream unchanged. The alternative is to leave the mapping and have the adapter and the click handler each read the other field, but that spreads the confusion into two places and keeps TagItem's names lying about what they hold.

This belongs in AfterMeetingExperienceTest. The test opens the feedback page through MeetingSdkHost, takes the view model's nativeRef, and pushes property 869262 with one tag whose id and message differ: "7" and "No sound". Any swap then shows up. After idling the main looper, the test finds the latest dialog, takes the first child of rvTagList, and checks that its title TextView reads "No sound". It then taps the tag and checks that the last "handle" call with id 1098819 carries "7" under FeedbackMeetingExperienceClickTagListItemFields_kStringId. Together these pin down both halves of the bug, display and dispatch. The test needs TextView and RecyclerView imports.